Warehouse event listeners started through receiveWarehouseEvents2 leave their broadcast subscription open once the collecting coroutine is cancelled or fails. Over time this can leak subscriptions on the shared broadcast channel. The subscription should always be released when the listener ends, however it ends.

Right now receiveWarehouseEvents2 opens a subscription on broadcastChannel and wraps the loop in a plain run block. It iterates the ReceiveChannel and, judging by the comment, handles only Warehouse events for the given tags. If the scope is cancelled while suspended in the loop, or the block throws, nothing cancels the subscription. It then stays registered with the broadcast channel, and I'd expect it to keep receiving elements that nobody reads.

Using kotlinx.coroutines.channels.consume in place of run is the smallest fix. It takes the same receiver lambda, so the body doesn't change, and it cancels the ReceiveChannel in a finally block on normal exit, exception or cancellation. An explicit try/finally would do the same job with more noise. A test should check that cancelling the receiving coroutine cancels the subscription, and that events sent afterwards are not delivered to the block.